FoldOperation's fold cases contain local variables that are assigned and never read. Examples are a cast of the element in the boolean and counting cases, and an unused context local in the thread-local case. They add noise and compiler warnings. The wanted outcome is a cleaner fold with identical behaviour.

In case 2 of FoldOperation, the element is cast to ContextEntry and stored, but only the Boolean accumulator is returned. Case 5 does the same cast and then returns the count plus one. In the ThreadLocalEntry branch, acc.context is read into a local that nothing later uses. All three are dead stores, so I drop them. Related cleanups elsewhere in the project remove similar unused locals and redundant casts.

One detail matters. Removing the cast also removes an implicit ClassCastException for elements that are not ContextEntry. I think that is acceptable, because the reducer's callers probably always pass context entries. I still want to confirm that no caller depends on that failure. I leave the current.booleanValue() call alone, since it probably acts as a null check on the accumulator. A test should fold a context made of ordinary entries and thread-local entries. It should then check that the element count, the boolean result and the thread-local restore behaviour are unchanged.